HTTP callbacks across the fragments override methods named only `a`, `b`, `e` and `g`. Nobody can tell which one runs on start, success, failure or finish without digging into the base class. The lifecycle hooks should have descriptive names so the request handling code is readable and easy to review.

Every anonymous `HttpCallBack` here overrides up to four single-letter methods. Usage shows their roles. `e()` shows a wait dialog, so it runs before the request starts. `b()` dismisses it, so it marks the end. `a(int, String)` gets an error number and message. `g(String)` gets the raw response to parse. I'm renaming them to `onPreStart`, `onFinish`, `onFailure` and `onSuccess` in the base class and in every subclass together. Each override carries `@Override`, so any caller I miss fails to compile instead of silently becoming a dead method. I'd rather do that than keep the old names as aliases, which would leave two names for each hook.

The rename must not change behaviour. I keep every body and each `super` call's position as it is, including `OrderCheckFragment` calling `super` first. In `ProductSearchFragment` the loading and hide calls look paired oddly with start and finish. That pairing needs its own look and is not part of this rename. The check is a clean build, plus a request showing all four hooks still fire in their usual order.